The bubble tutorial rule reports its tutorial through an unrelated media-router helper with an unclear method name, and it starts the bubble by building BubbleView's internal runnable directly. Both are hard to read and fragile. The rule should report the tutorial through our own behaviour-reporting helper and show the bubble through BubbleView's own API, with the same visible behaviour.

Right now, after it sets the description text and the preDismissListener, BubbleRule calls MediaRouterThemeHelper.b2(tutorialId) to record the tutorial. It attaches the bubble to the decor view only if it has no parent. It then posts a new BubbleView$1(bubbleView, anchorView, null) so positioning runs after addView. The helper has nothing to do with media routing, and building BubbleView's inner runnable ties this rule to how the view works inside. Other sharing code is moving off MediaRouterThemeHelper too, and SharingUtil is switching its behaviour reporting to DradatroBehaviourLifeCycleHelper.runCountedTask. So I'll make the same call here with tutorialId and drop the androidx import.

For display I'll call bubbleView.show(anchorView) and stop building the runnable here. The existing comment says the work is posted to a later message-loop pass, after addView. So I still need to check that show defers its positioning the same way, and not measure against a view that isn't laid out yet. The parent check and the null check on bubbleView stay as they are. A test should pin down three things: runCountedTask gets the tutorial id, a bubble that already has a parent is not added again, and show receives the anchor view.